When logging out fails because the network is down, the app keeps polling the exchange server in the background as if still logged in. A poll thread left from an earlier login can also keep fetching while a new login is under way. A position update can land while the poll loop is sending the position. Polling should stop whenever the user logs out, even if the network call fails. An old session should never poll into a new one, and position reports should stay consistent.

The poll thread runs only while it matches `pollThread`. `login` replaces `pollThread` only at the end, after `serviceClient.login` and the first `receiveMessages`/`receiveLocations`. Until then a thread from an earlier login still matches and keeps fetching while the new session is being set up. So I clear `pollThread` at the start of `login`, before the server call. The old thread then stops on its next check. The comment at the end then describes something that has already happened. In `logout`, the normal path interrupts the old thread. But when the server call throws `IOException`, we jump straight to throwing `ExchangeException` and `pollThread` is probably never cleared, so polling goes on. Clearing it in that catch stops the loop whatever the network does. I prefer this to retrying the logout call, which would still leave polling running while the server is unreachable.

`setMyPosition` writes altitude, latitude and the other fields of `myPosition` one by one. `transmitOwnPosition`, called from the poll loop, reads them on another thread and can send a mix of old and new values. Making both methods `synchronized` on the service fixes this. The lock is short and only covers the copy and the send. A test should stop the server, log out, and check that polling stops. It should also check that a repeated login leaves exactly one poll thread running.